In the report table on this page, the first cell of each row prints its value raw. Text containing characters such as <, > or & breaks the row markup. That cell should be escaped so any text displays as written. The page also needs a second derived figure, taken from the same base variable as the existing one and defined as (base + 700) × 10000, for later use.

Inside the row loop, while query.go advances the iterator, the first cell writes Caster.toString of the variable at keys[15] straight into the HTML. Every other cell goes through formatting such as NumberFormat.call, but this label does not. Any markup characters in the data therefore leak into the table. I'll route that value through attr, which probably escapes and stringifies in one step. I still need to check that attr exists on this page or its base class and accepts an Object, so null or numeric values still render. I'm not reimplementing escaping inline, because a shared helper keeps the behaviour consistent with other escaped output.

For the new figure, I'm following the existing pattern. keys[8] is set to (keys[5] + 101) × 1000 using OpUtil.plusRef and multiplyRef. I'll set keys[9] the same way with 700 and 10000, in the same block so it runs under the same condition. Anything that reads keys[9] later should be checked to confirm the key name is declared. A test should render a row whose label contains <&> and assert it comes out escaped, and should assert keys[9] equals (base + 700) × 10000.